The trips date-picker test only checks the picker under the test environment's default locale. Many users have phones set to a day-month-year locale, where the picker header reads like "15 Dec 2026". The test should cover that setup, so that opening the picker, parcelling its state and picking today's cell work there too.

Right now pickTodayInPicker clicks the form's dateButton and pumps. It then finds the MaterialDatePicker by the "MATERIAL_DATE_PICKER" tag, checks that its state survives parcelling and that today's cell can be picked, and presses OK. All of this runs in whatever default locale the Robolectric environment has, probably a month-first one. So the day-month-year header formatting and its parsing are never exercised. The picker builds its header and date formats when it is created, so the locale has to be switched before the button is clicked.

My approach is to save Locale.getDefault() on entry, set Locale.UK before the click, and put the saved locale back at the end, after OK is pressed and the final pump. Doing this inside the helper keeps every caller covered without touching their setup. I considered a Robolectric @Config qualifier instead, but that would affect the whole class. One weakness: if an assertion fails partway through, the restore is skipped and later tests in the same JVM inherit the UK locale. A try/finally would be more robust, and I should probably use one. The test should still pin down that today's cell is enabled and that the state parcels while the picker is open.